The photo viewer screen routes its window-insets handling and its toolbar back arrow through generic helpers that are picked by bare numeric codes, and it also wires a bottom navigation bar listener the same way. It is hard to tell what any of this does. I want the behaviour written out plainly in the activity. The save panel should be padded top and bottom by the system bars. The header should be padded on its top and sides, and the footer on its bottom. The back arrow should simply go back, and the bottom navigation bar should no longer be wired up here.

Right now the setup code turns on edge-to-edge with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then hands the decor view's insets to `InsetsApplier(this, 0)`. The toolbar's navigation click goes to `SwitchingClickListener(this, 7)`, and the `COUINavigationView` item selection goes to `TaggedCallbacks(this, 12)`. The integers pick a behaviour somewhere else. Reading the activity tells me nothing about which views get padded or what the back arrow does, and that opacity is the problem I want to remove.

For insets, I'll replace the helper with a lambda on `ViewCompat.setOnApplyWindowInsetsListener`. It reads `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())` and applies them directly. `singleSaveRootView` takes top and bottom and keeps its own left and right. `layoutHeader` takes left, top and right and keeps its bottom. `layoutFooter` takes only the bottom. I use the "ignoring visibility" variant on purpose. This screen hides, toggles and fades the bars through `HideBarsAction`, `ToggleBarsAction` and `SetBarsAlphaAction`, and if the padding followed the bars' current visibility, the header and footer would jump every time the bars toggle. The listener returns `WindowInsetsCompat.CONSUMED`, so children such as the pager get no further insets. That fits a full-bleed image area, but I should check that nothing inside the header or footer relied on receiving insets itself.

For the toolbar, the back arrow becomes a plain `onBackPressed()`. Any back-press handling the activity already has then applies to the arrow as well. That beats keeping a dispatcher whose case 7 I would have to trust. I'm dropping the navigation bar lookup and listener entirely. I still need to check that the `navigationBar` view in the layout isn't expected to do anything on this screen.

I'm also renaming `headerLayout` and `footerLayout` to `layoutHeader` and `layoutFooter` so they match their view IDs, and making them and the other view properties non-private. The action classes that take the activity, such as `HideBarsAction`, probably need to reach these views by name, so I need to confirm those classes compile against the new names and visibility. The usages in the result-listener branch and in `hideViews()` follow the rename, and the visibility logic there stays as it is. In the `resultListener == null` case the save panel is gone and the header and footer are visible, and the `else` case is the reverse. Because all three views get padded regardless of which mode is active, switching modes needs no re-dispatch of insets.

Other pieces move alongside this work. `pendingConfig` now lives on a `PhotoViewerLauncher` object, and `PhotoViewerView` reads it from there. `startPhotoViewer` accepts `PhotoViewerConfig<out Parcelable>` and casts when storing it. `PhotoViewerApi.updateImageView` writes through `PhotoViewerLauncher.pendingConfig`. The import of `PhotoViewerLauncher` that the activity already has has to resolve to that object, and `WindowInsetsCompat` needs importing. The `InsetsApplier`, `SwitchingClickListener`, `TaggedCallbacks` and `COUINavigationView` imports go away.

A test should dispatch synthetic insets to the decor view with known system-bar values and assert the paddings. The save panel should get the top and bottom values, the header the left, top and right values, and the footer the bottom value. The padding each view doesn't take from insets should be left unchanged. The test should repeat this with the bars reported hidden and expect the same padding. It should also cover that a toolbar navigation click triggers back handling, and that with a `resultListener` set the header and footer are gone while the save panel shows.